When an app asks this user management service for more than one thing at a time, such as fetching the profile while an update is in flight, one of the responses can go missing and its listener callback never fires. Requests that never get a response leave broadcast registrations behind after the service is destroyed. A listener that throws inside its success callback can also get tangled up with the service's own cleanup. Each request should get exactly its own response delivered, and nothing should stay registered once a request finishes or the service goes away.

Right now every public request method (get details, update details, update image) registers the same object, `userManagementServiceBroadcastReceiver`, with `LocalBroadcastManager` under a different action filter. On success, that shared receiver calls the listener inside a `try` and then unregisters itself. `LocalBroadcastManager.unregisterReceiver` works per receiver object, not per filter. So the first response to arrive drops every registration that object holds. If a get and an update are outstanding together, whichever finishes second broadcasts into nothing and its listener is never called.

The callback placement adds a second problem. `onGetUserDetailsSuccess` and `onUpdateUserDetailsSuccess` run inside the `try` whose `catch` also unregisters. An exception thrown by app code in the listener therefore lands in the service's catch path. I can't see everything that path does, so it may be doing more than cleanup. It shouldn't be handling listener failures at all. I'll move the success callbacks after the try/catch, so the try only guards the unregistration and listener exceptions reach the caller.

For the fix, I want one registration per request. I'll add a small helper, `registerRequestReceiver(action)`. It builds a fresh anonymous `BroadcastReceiver` for one action. When that receiver fires, it unregisters itself, removes itself from a tracked list, and forwards the intent to the existing shared receiver's `onReceive`. I could instead split the big shared receiver into three dedicated receivers, but that means rewriting all the parsing and error branches. Forwarding keeps that logic exactly as it is and only changes who owns the registration. The shared receiver's own `unregisterReceiver(userManagementServiceBroadcastReceiver)` calls become no-ops, because that object is never registered anymore. `LocalBroadcastManager` returns quietly for unknown receivers, so I can leave those calls in place for now.

The tracked list, `requestReceivers`, exists so `onDestroy` can unregister any wrapper whose response never arrived, then clear the list. Local broadcasts are delivered on the main thread, and `onDestroy` also runs there. The self-removal inside `onReceive` therefore can't interleave with the loop in `onDestroy`. The wrapper also unregisters before delegating, so error and unparseable responses stop leaving registrations behind too. Before, those branches probably didn't unregister at all.

One edge case needs a look. If the same request type is started twice before the first reply, two wrappers share one action. The first broadcast reaches both, so the listener is called twice for one response, and the second broadcast finds no one listening. The change doesn't solve that case. It is worth checking whether callers can trigger it and whether the intent services can tag responses per request. The three request methods are the only registration sites I need to switch over. Nothing outside the service has to change.

Tests should start a get and an update back to back, post both broadcasts, and assert that both success callbacks fire once each. After one response, a repeat broadcast of the same action should not reach the listener. Destroying the service with a request pending should leave no receiver registered, so a late broadcast triggers nothing. A listener that throws from its success callback should see its exception propagate, not be absorbed or turned into an error callback.